When a chart has depth (a depth with a non-zero rotation or elevation), every chart type currently gets the 3D offsets. Line, scatter and other flat charts are then shifted and set up for depth they never draw. Only bar charts should be drawn with depth. The others should stay flat, with zero offsets.

Separately, polar, radar, area radar and pie charts still get ordinary x and y axes painted around them: troughs, grids, axis lines, annotations and titles. These types have their own scales, so the stray axes, for example a y axis to the left of a pie, should not appear.

Right now the layout code computes deltaX and deltaY from depth, rotation and elevation. It sets draw3D whenever either offset is non-zero, whatever the chart type. So a line chart with a depth set ends up with draw3D true and non-zero offsets, even though only bars draw tops and sides. I'll make draw3D also require that some data view of the chart is a bar type, which I take to be types 9 and 10. When draw3D comes out false I'll also zero deltaX and deltaY, so nothing downstream keeps offsetting a flat chart. A small helper can walk chart.data and check each ChartDataView's getChartType(). It has to tolerate chart being null and return false then.

For the axes, the paint method calls preDraw, drawGrid, draw and drawAnnotationsAndTitle on every axis. Each JCAxis carries a chartType. I'll skip any axis whose type is 2, 3, 4 or 11 (polar, radar, area radar, pie), since those charts draw their own scales. I'm filtering per axis at paint time instead of dropping the axes, because other code probably still needs them for coordinate mapping and layout. That is worth a look before anything more drastic.

For tests, the existing 3D-offset test needs to set data view 1 to a bar type first, since its depth assertions would otherwise fail. It should also check that switching to type 0 gives draw3D false and deltaX 0. The pie test should assert that no black pixel appears left of the plot rectangle. Separately, the plot draw code clips lines and symbols to the plot rectangle, with a margin for symbol size, so points at the edge stay whole.